The obstacle HUD has fallen behind the rest of the app and no longer builds. The telemetry store now exposes the sector increment and angle offset as observable values rather than plain floats. The shared animation, theme-colour and size/draw callback types it relied on have also moved or been renamed elsewhere. I want the HUD to build again and keep its current behaviour: the same obstacle sectors, chevron pulse, distance labels and colours. When the increment or angle offset changes at runtime, the overlay should redraw with the new values instead of keeping whatever it read first.

Right now the obstacle HUD composable reads its telemetry from `MavlinkStore.INSTANCE`. The ranges, the maximum metres and the two closest-point values come through as `State` objects, and their `getValue()` is read inside composition. The sector increment and the angle offset are treated differently: they are assigned directly to `float` locals, as if the store handed back raw numbers. The store's accessors for those two now return observable holders, so that assignment no longer type-checks. There is also a second issue. A plain float read would never subscribe the composable to changes, so a new increment or offset arriving over the link would never trigger a redraw.

My fix is to call `getValue()` on both holders at the same place the other telemetry values are read. That makes all six inputs behave the same way: each is read during composition, and a change to any of them schedules recomposition. I could hoist the two reads into the canvas lambda instead. But the drawer is built once and cached through `rememberedValue`, and the comment above the key list says every value that can change must be keyed or the drawer goes stale. So it is simpler and more consistent to read them here and let the existing keys carry them. I still need to check that the increment and offset actually end up in that key set. If they feed the drawer without being keyed, the redraw would still use old numbers. Unboxing should be fine as long as the holders are typed to `Float`, which they probably are.

The other breakages come from types that moved. The `Easing` import now has to come from `androidx.compose.animation.core`. The infinite-transition result from `AnimationKt.animateFloat` is now `AnimatedState` rather than `TransitionAnimation`, so the chevron pulse local changes type. The `tween` and `infiniteRepeatable` arguments, the labels and the durations all stay the same. The primary colour used for the initial font colour is now `ThemeColors.primary` instead of `BaseColors.PRIMARY`. That fits, since the neighbouring `NORMAL` and `ALERT` colours already come from `ThemeColors`.

The size-change callback and the canvas draw lambda were cast to `FormatCategory`. Both `ContainerFactory.onSizeChanged` and `ModifierFactory.canvas` now take `UnaryFunction`, so both casts change. The cached objects themselves stay as they are: the `ActionCallback` with tag `0x6` and the paint holder. Only the static type they are viewed through changes.

The remembered size holder is seeded with an initial value of 0. The type that value is now built from has an unclear name, `q1.o_2`. I'm matching what the size callback writes, so the holder's type and the callback's expectation stay aligned. The `DelayEvent` import is still used elsewhere in the file, so I'm leaving it. `FormatCategory`, `TransitionAnimation` and `BaseColors` are no longer referenced and can be dropped.

A test should pin down three behaviours. First, changing the store's increment or angle offset after the HUD is first shown should produce a redraw with sectors at the new angles. Second, the chevron pulse should still run and stay in its expected range while the pulse strength applies. Third, the initial label colour should come from the theme primary colour. A plain compile of the HUD against the updated store and animation APIs also covers most of this work.